The shared-PDF intake in MainActivity's acceptReceipt forces a non-null assertion on the URI. It does this because the validity checks sit in a separate boolean, which the compiler cannot see through. The code should carry no `!!`, and a comment should not have to explain the assertion. Behaviour for valid and invalid intents must stay exactly the same.

Right now acceptReceipt returns early unless the action is QUEUE_PDF. It then builds validReceipt: the URI must be non-null, the type must be "application/pdf", and the scheme must be content. Only then does it call model.addSharedReceipt(uri!!). The assertion never fails, because the same boolean already proved the URI non-null. The compiler just cannot carry a smart cast through a stored boolean, so the code needs a `!!` and a comment explaining it.

I'll put the conditions directly into the `if`. The null check short-circuits before the type and scheme checks, so uri is smart-cast to non-null inside the branch. That removes the assertion and its comment. The else branch keeps the same toast. This is the same kind of tidying going on in PrintViewModel, where an unneeded `let`, identity comparisons and a temporary variable are simplified. A test should confirm four things: a content-scheme PDF URI gets queued, while a null URI, a non-PDF type or a non-content scheme shows the toast.